MonetImageView is meant to keep one side of its measured size and derive the other from the image's aspect ratio. Right now the computed sizes are only suggestions, so the view does not reliably end up at the derived dimensions. It should take exactly the aspect-ratio size, so images display at the intended proportions.

In onMeasure, MonetImageView compares the measured size against the aspect ratio through diff. When diff is positive it keeps measuredWidth and derives the height as measuredWidth / ratio. Otherwise it keeps measuredHeight and derives the width as measuredHeight * ratio. Both specs are then built with a literal mode of 0, which is MeasureSpec.UNSPECIFIED, and passed to super.onMeasure. The comment says the intent is that the derived size is not clipped by the parent. But UNSPECIFIED means "no constraint", so the size value is only a hint. AppCompatImageView's own measuring can then resolve to the drawable's intrinsic size rather than the computed dimensions.

I want both specs in both branches to use MeasureSpec.EXACTLY, so super.onMeasure settles on exactly the derived width and height. The named constant also reads better than a bare 0, and I'll update the comment to match. The int truncation of the derived side stays as it is. A test should check that after measuring, the view's measured width and height equal the kept side and the derived side in each branch, even when the drawable's intrinsic size differs.